The corporate actions screen has three problems. First, switching between categories in the spinner sometimes leaves a section from the previous choice on screen. Book Closure, Bonus Issues and Split each fail to hide some section that another category shows. Second, the bonus history for a company stops at 15 July 2022, so newer bonus issues never appear. Third, when a request fails, the user gets no feedback and the screen just stays empty. I want each category to show only its own section, the bonus history to run up to the current date, and failures to show the error message to the user.

The fragment reacts to the spinnerLimitsAvailable selection with a chain of branches. Each branch sets the visibility of the ConstraintLayout sections: split, dividendDetails, rightIssues, boardMeeting, and the book closure and bonus areas. Each branch hides some sections and shows its own. The hiding is written out by hand in every branch, so the sets have drifted. The Book Closure branch hides boardMeeting but not split, dividendDetails or rightIssues. The Bonus Issues branch hides rightIssues and others but not boardMeeting. The Split branch hides dividendDetails but not rightIssues. Any of these branches can therefore leave behind the section of whatever was selected before.

The cleanest fix would be a single helper that hides every section and then shows the selected one. I'm not taking that route now. Each branch also toggles RecyclerViews and other views whose full set I'd need to check carefully, and a restructure raises the risk of regressions in branches that already work. I'll add the missing GONE calls to the three faulty branches, matching the existing style, and leave the refactor for later.

The bonus history request passes a hard-coded range to GetBonusHistory, from "10-FEB-1990" to "15-JUL-2022". Anything after that end date is never asked for. I'll compute the end date at request time from Date(). I'll format it with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH) and uppercase the result so it matches the "10-FEB-1990" shape the backend already accepts. Locale.ENGLISH matters here. The default locale on a non-English device would produce localized month abbreviations that the API probably can't parse. I'll keep the start date, page "1", size "20" and "Desc" ordering fixed, and update the comment so it says the range now ends today. Whether the server applies its own timezone to "today" is worth a look, but a one-day skew at the end boundary is harmless here.

onFailure is currently empty, so errors vanish. I'll show a short Toast with the message. The callback may arrive after the fragment has been detached, so I'll use context?.let rather than requireContext() to avoid a crash in that case. That requires importing Toast, and SimpleDateFormat, Date and Locale for the date change.

I still need to check the other branches, Board Meeting, Dividend and Right Issues, for the same kind of gap. The changes here only fix the three branches I'm certain of. It's also worth checking whether a spinner item that triggers no request leaves stale RecyclerView data behind.

A test should select each category in turn after each other category and assert that exactly one section ConstraintLayout is visible. In particular: Split after Right Issues, Book Closure after Split, Dividend or Right Issues, and Bonus Issues after Board Meeting. For the bonus request, it should inject a known date or capture the GetBonusHistory argument. It should assert that the end date is today formatted as an uppercase English dd-MMM-yyyy string, even when the device locale is not English, and that the start date is unchanged. Finally, it should call onFailure both attached and detached and check that a Toast appears only in the first case and nothing crashes in the second.